The test Receiver process only listens and never activates anyone, but it still has to declare a fake neighbour (ID 0, weight 1.0) just to register. Tests should be able to create a receiver with no neighbours at all, and the server should accept a registration that lists none.

Right now CSDistributedTest.Receiver takes an extra neighbour argument and passes a one-element neighbour array with weight 1.0 to CSProcess. CSCancelTest and the distributed test both pass 0 for it. The receiver never activates anyone, so that neighbour is just noise, and it also skews whatever the server derives from neighbour lists. I want the constructor to take only the simulation and ID and to pass empty arrays. Both call sites then drop the trailing 0.

The catch is parsing in CSServer. After it reads CSID, it looks for the next CSConst.MARK and takes the substring up to it as the neighbour count. With no neighbours, probably nothing follows the count, so indexOf returns -1 and substring would throw. I will guard that by skipping when x < 0 instead of rewriting the parser. I still need to check that the client really sends nothing after an empty list. The existing cancel and distributed tests, with a neighbourless receiver, should pin down that the server still exits with 0.